In the markets location flow, the local variable holding the result of isNear is called movedEnough, which says the opposite of what it holds. Code that reloads markets when "not moved enough" really means "moved far". The name should match the value so the reload condition reads correctly.

In MarketsLocationViewModel, after a new location arrives, the code stores isNear(previousLat, previousLng, location.lat, location.lng) in a variable named movedEnough, updates the state with the new userLat and userLng, and then calls loadMarkets only when !movedEnough. The comment above that branch already says markets reload only when isNear returns false. So the behaviour matches the comment, but the name suggests the opposite: true means the user is close to the previous point, not that they moved enough. A reader would easily "fix" the condition by flipping it.

I'm renaming the variable to isNearPrevious, which states plainly what isNear returns, and updating its single use in the if check. I'm not inverting the value and keeping a movement-style name, because that would change the line that calls isNear and move the negation onto it. Behaviour stays the same. Nothing outside this function needs to change. Existing tests for reloading after a location update should still pass.